The work list fragment drives its pull-to-refresh layout and its network request chain through calls whose names are unreadable (for example `ILil`, `iIi1`, `lIi丨I`). It also uses local listener and host types whose purpose is unclear. Nobody can tell from the code which call finishes a refresh, which marks "no more data", or which picks a scheduler.

The wanted outcome is that the fragment uses the refresh library's own listener and layout interfaces, the standard RxJava operators and the Android main-thread scheduler, as the other list screens are doing. Behaviour should stay exactly as it is now.

The fragment builds a `refreshListener` from `this::onRefresh` and an anonymous `loadMoreListener`, both typed with local `RefreshListener`, `LoadMoreListener` and `LayoutHost` types. Every interaction with `binding.refreshLayout` goes through names like `L丨1l`, `l1IIi1丨`, `L丨lLLL`, `丨lL(false)` and `Lil`. The request chain in `loadWorkList` uses the same kind of names on the observable. It also uses `MainThreadSchedulers.mainThread()`. The logic reads fine once decoded, but the call sites do not say what they do. So I want the refresh library's own interfaces (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`) and the plain RxJava operators, matching what the other screens are moving to.

The main risk is mapping each unclear name to the right real method, because the same name means different things on different receivers. On the refresh layout, `lI丨lii(false)` only runs after the `丨丨丨1丨()` check. That makes it the failed load-more finish, so it becomes `finishLoadMore(false)`. On the observable, `lI丨lii(Schedulers.io())` can only be `subscribeOn`. Likewise `lIi丨I(300)` on the layout is `autoRefresh(300)`, while `lIi丨I(...mainThread())` on the chain is `observeOn`. `ILil` on the layout appears in two places: the load-more else branch, and the branch where the adapter already holds `totalCount` items. Both mean "finish with no more data". On the chain, `ILil(bindUntilEvent(...))` is `compose`. The rest follows from context. `iIi1()` runs after a page-1 submit and before an auto-refresh, so it is `finishRefresh()`. `Lil()` runs after appending a page, so it is `finishLoadMore()`. `L丨lLLL`/`丨lL(false)` pair up as `isRefreshing`/`finishRefresh(false)`. The two setter calls in `initRecyclerView` set the refresh and load-more listeners, in that order. I map per receiver type, not per name.

I could keep the local wrapper types and only give their methods readable names. That leaves an extra layer whose contract is unclear, and the neighbouring classes (`EnumActivity`, `WorkTypeFragment3`, `SearchPoemFragment`) are switching to the library types directly. A mixed codebase would be worse. The scheduler likewise moves to `AndroidSchedulers.mainThread()`.

Behaviour has to stay identical. The pagination check in `onLoadMore` is unchanged, so with a total of 40 and a page size of 15, pages 2 and 3 still load and then no-more-data is shown. The `page == 1` path still replaces the list through `submitList`. Later pages are still skipped once `adapter.getItems().size() == totalCount`. On failure, only the states that are actually active are finished with `false`, so a failure during a refresh does not touch load-more state. `autoRefresh()` still finishes any refresh in progress before scheduling a new one with the 300 delay. A bus event with code 0 still triggers that delayed refresh. The subscription is still tied to `DESTROY_VIEW`.

Other things need a look. The `refreshLayout` view in the binding layout probably has to be the library's layout class so these methods resolve. The project needs the RxAndroid dependency for `AndroidSchedulers`. Once every screen has moved, `RefreshListener`, `LoadMoreListener`, `LayoutHost` and `MainThreadSchedulers` may have no users left and could go, but I need to search the project before removing them.

A test should pin down the following:
- Pull-to-refresh resets `page` to 1 and replaces the adapter contents.
- Load-more past the total calls `finishLoadMoreWithNoMoreData` without issuing a request.
- A later page that arrives when the adapter already holds the full total is not appended.
- A failed request finishes refresh or load-more with `false` only when that state is active.
- A code-0 bus event triggers `autoRefresh(300)`, and other codes do not.